The package-listing task still refers to the old names for the listing callback and for the package service that resolves paths. The other package tasks and the runtime now use the new package-manager callbacks and service class. The listing task must match them, or the code won't build and listing won't reach callers.

ListPackagesTask keeps the listener it reports results to as GamePackageManager.PackageListListener. It keeps the service it was created by as a PackagePathResolver. The GamePackageManager interface now has separate InstallListener, RemoveListener and ListListener types, and its listPackage method takes a ListListener. The install tasks and PluginTask already take InstallListener. RuntimeImpl now holds the package manager as RenroNia.PackageServiceImpl. So this task has to store and accept GamePackageManager.ListListener and PackageServiceImpl in both its fields and its constructor. Then whatever builds it from listPackage can pass its arguments straight through.

I keep the field names (listener, resolver) and the parameter order unchanged, so the body stays as it is. I still need to check the task body: wherever it calls the listener, it should call onListSuccess with a Bundle array and onListFailure with a Throwable. Any resolver methods it calls must exist on PackageServiceImpl. A test should run listPackage on a packages directory and check that the ListListener gets onListSuccess.